DoubleCircleTextView reads its styled attributes by hard-coded array positions (2, 0, 1). These break silently if the attribute order in the styleable changes or an attribute is added. The view should read each attribute through its own generated styleable index so the values always land in the right field.

Right now init in DoubleCircleTextView takes the outer circle color from position 2, the inner color from position 0 and the radius ratio from position 1 of the obtained TypedArray. A comment is the only thing tying those numbers to the attribute order. Those positions only hold while the declare-styleable keeps its current order, probably alphabetical. Renaming or adding an attribute would quietly swap colors or feed a color into getFloat. I could update the comment and keep the numbers, but the build already generates R.styleable.DoubleCircleTextView_outCircleBgColor, _innerBgColor and _radiusRatio. Using those constants removes the coupling entirely, so the comment can go too.

The defaults stay the same: Color.BLUE for both colors and 0.5f for the ratio. The same numeric-index pattern exists in CircleProgressView, TricyclicView and ActivityStatisticsBarView, so those views get the same treatment. A test should inflate the view with distinct outer and inner colors and a ratio, then check that each field gets its own value.